The posted-runnable dispatcher is wired to the wrong things in three branches. Kind 11 treats its argument as an analytics store, so gift-overlay payloads are not enqueued and gift activity teardown does not happen correctly. Kind 19 reaches the realtime sync lifecycle through an instance accessor when it should use the singleton directly. The incoming-call gate branch re-runs verification when it should abandon it. All three should perform their intended actions.

Right now branch 11 casts `this.b` to `AnalyticsStore`, routes `kind == 11` to `GiftOverlayQueue.enqueue`, and reads the value from `arg`. The object actually posted here is a `MediaErrorListener`, whose routing kind is 0 for the enqueue path and whose value field is `payload`. So I'll cast to `MediaErrorListener?`, keep the null check, test `kind != 0` for the `GiftAnimationActivity.finishAndClear` path, and read `payload` in both branches. I'll also swap the `AnalyticsStore` import for `callbacks.MediaErrorListener` and update the comment. The edge cases stay the same: a null listener does nothing, and any non-zero kind is treated as the activity-plus-container pair, so a bad cast there would still throw. Branch 19 reads `RealtimeSyncLifecycle.instance`, but the lifecycle is referenced as an object everywhere else in that branch (`scheduleSync` is called on it directly). I'll reference the object itself.

The gate branch currently calls `verifyGate(c1)` once its conditions hold. The intent is to stop the pending verification instead, so it should call `abandonVerification(c1)`. The branch reads `gate`, and probably `verificationStarted`, from `WarmIncomingCallGateActivity`. Both are private today, so they need to become public there. I still need to check that `abandonVerification` is accessible and takes the gate. Tests should cover three things: a kind-0 listener enqueues its payload, any other kind finishes the gift activity with its container, and the gate runnable abandons verification rather than starting it.